The shared callback runner has fallen out of step with the types it calls into. It still uses the old names for the activity's list, the app's reset, the result holder's field and the auth field of the server settings. The app should build again, and kind 0 should reset and reload the mailbox state before returning to the list.

MultiTaskRunner dispatches on a kind byte and casts its captured values. Kind 0 reads MainActivity.INSTANCES, calls app.services().reset() and sets the screen to ScreenKind.List. Kind 1 reads the same list and copies one StateCell into another. Kind 10 writes UiUtils.resolve into ResultHolder.result. Kind 14 copies ServerSettings with authMethod set to AuthMethod.PASSWORD. These members have probably been renamed or moved elsewhere: the list on MainActivity is now trustedActions, the holder's field is value, and the settings field is probably auth, next to the AuthMethod enum (PASSWORD, OAUTH2). The reset now belongs to the app's state object as resetAndReload, and the category tab callback calls the same method.

I will only retarget these call sites and keep each kind's behaviour and return value. Kind 0 should still switch the screen to List after the reload starts. The other runner kinds and anything else that uses the old names still need a look. A test should check three things: kind 14 produces settings with PASSWORD auth and the other fields unchanged, kind 0 leaves the screen on List, and kind 10 fills the holder's value.